Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 or 21. Readers have to remember which release each number means, and the checks are easy to get wrong. Every such check, including the multi-window check in MyDeskListFragment's device layout setup, should use the named platform version codes, with exactly the same behaviour.

In the device layout setup, when the activity is in landscape, the code uses a two-column GridLayoutManager only if SDK_INT is below 24 or the activity is not in multi-window mode. The 24 is a bare literal. It guards isInMultiWindowMode, which exists only from Android N, but nothing at the call site says that. The same pattern shows up across many classes, with 9, 11, 19, 21, 26, 28 and 29 paired with their API gates. I want Build.VERSION_CODES.N here and matching constants everywhere else.

These constants are compile-time ints, so N is 24 and the comparison keeps the same value and the same strict less-than. The landscape branch, the multi-window short-circuit and the grid path all behave as before. I could add a helper like ScreenUiHelper.isInMultiWindow, but that would change structure, and this task is only about naming. No new test is needed beyond confirming that behaviour at the boundary level, API 24, is unchanged.